The outlined tool button binding sends its text styling through an unclear helper, R$string, which belongs to the resource class for strings rather than to the tool's binding adapters. Text nodes on outlined buttons should be styled by the proper shared adapter, like the other tool content bindings.

Right now ToolContentButtonOutlinedBindingImpl calls R$string.bindTextNode on the button when the mask condition holds. It passes the model's text, a null text size and the raw button color, so the label matches the stroke. The name R$string is unclear for a binding-adapter entry point. The same pattern appears in the filled button, link, modal and tract header and hero bindings. They all need to move to the binding adapter class in the databinding package, ToolBindingAdapters, which I am importing explicitly.

I keep the arguments exactly as they are: the same view, text, null size and color. Only the owning class changes, and the R$string import goes. The stroke and ripple color calls stay as they are. A test should check that an outlined button with a model color renders its text in that color, and that a null text still goes to bindTextNode without failing.